Changing the app language in Settings recreates the screen, and the app then comes back on its starting route with an empty back stack, not on Settings. If direct camera is switched on, or the app was started for the camera, the camera also opens again on every recreation. After the language change, the user should land on the same screen with the same back history, and the camera should open only on a real launch. Also, when a step such as reading a photo fails, the status line shows only the error. It should offer "Try again" wherever that step can be run again.

Right now `onCreate` picks a route from the preferences: a `PickKind("welcome")` route if `my_lang` is missing, otherwise the default. It then renders and opens the camera when the intent action is the CAMERA one or `direct_camera` is set. Nothing survives a recreation. When the Settings language picker recreates the activity, `route` and `routeStack` are lost, and the camera check runs again. The Settings test only checks that the new language is saved and that the old activity is destroyed. It should also check that the new one is on `ModelType.SETTINGS`.

`routeName` already turns every route into a string. `PickKind` becomes "pick:" plus its kind, `IntroStep` becomes "intro:" plus its step, and the `ModelType` screens map through two parallel arrays. I'll move those arrays to static fields and add an inverse, `routeOf`, so I can store plain strings in the Bundle and not make the route types Parcelable. `onSaveInstanceState` writes the stack names and then the current route last. On restore I rebuild `routeStack` and pop the last entry back into `route`, which overrides the welcome default. An unknown name falls back to the first entry, home, through `Math.max(0, indexOf)`. An intro name is parsed with `Integer.parseInt`, which is fine because we wrote it ourselves. Opening the camera gets gated on `savedInstanceState == null`, so only a fresh launch triggers it.

For "Try again", `showMessage` is the one place failures land. It sets `statusMessage` and clears the highlight. I'll also set `AppState.pendingAction` to `new app.ui.MainActions(2, activity)` when `currentTask` is non-null, and to null otherwise. That action kind probably reruns `currentTask`, but I still need to confirm what kind 2 does in `MainActions` and that the renderer shows `pendingAction` as a "Try again" line under the message. The rule is that retry is offered only when there is a task to repeat.

The PDF branch of the share handler matters here. It starts a `UiTask(this, 1, first)` directly, and a stale `currentTask` left over from an earlier photo would make a PDF failure offer retrying the wrong thing. So I'll clear `currentTask` before starting that thread. I'll also drop the interim `status_extracting` message and its extra render there. Whether that status still appears somewhere else needs a look.

Tests should pin down two things. First, the language switch from Settings leaves the new activity on `SETTINGS`. Second, a blank photo shows the `err_captured` text followed by "Try again", still on `SCAN`, and tapping it increments `requestCounter` by exactly one, so the same photo really goes through recognition again. It would also be worth checking that a recreation does not reopen the camera when `direct_camera` is on.